On the add-friend/add-group screen, the title bar's back button and the search button get their click handlers from inline lambdas. Other contact and group screens are moving to one index-dispatched listener per screen. This screen should follow the same approach so click wiring is consistent across the module, with no change to what users see.

Today `titleBar.setOnLeftClickListener` takes a lambda that calls `finish()`. `searchBtn.setOnClickListener` is given the search lambda and stores it in `searchClick` in the same expression. That lambda hides `notFoundTip`, reads the keyword, returns early on an empty keyword, and otherwise runs the lookup, which ends in the "用户不存在" toast. I plan to give both views a per-activity listener object, built with the activity and an action index: 0 for back, 1 for search. This matches how the friend profile and group info screens are being rewired. I keep the search body where it is and still assign it to `searchClick`, because that field probably has other callers, such as a keyboard search action, and moving the body would mean reworking that flow.

One ordering detail matters. `searchClick` is now assigned after `setOnClickListener`, so the listener must read the field when the click happens, not when the listener is built. Otherwise it would hold null. The listener's index-1 branch needs to delegate to `searchClick` and its index-0 branch to `finish()`. A test should check that back closes the activity, that tapping search with an empty field hides the tip and sends nothing, and that a non-empty search still runs the lookup.